The VOD player tests press on-screen controls (centre play/pause, bar play/pause, Quality, Full screen, forward, back, Next) at moments when a real user could not. The controls may still be hidden or fading in, or the busy sign may be up after a seek. The player ignores a finger at those moments, so the presses get lost and the tests fail at random. Each press should arrive the way a user's would: only once the controls show, hold still and have no busy sign over them. A press the player dropped should be tried again, so the checks reflect real behaviour.

Today the test shows the controls once, through showCentre or StartSupport.showControls, and then fires JobSupport.touch or StartSupport.touch straight at a control looked up by id. Several presses in a row rely on that single reveal. After the first centre play/pause, the second press and the forward and back presses all assume the controls are still up and idle. The player drops fingers while its controls animate in or while it shows the busy sign. A seek forward shows that sign as it buffers, so the rewind press right after it can land on a player that ignores it. The assertion after it then waits for a state change that never comes.

The real need is one step that acts like a user: wait until the controls are shown and still with no busy sign, then touch. If the press was dropped, the step should notice and touch again. For it to notice, it needs the outcome the press should produce. I plan a StartSupport.touchControl that takes the root view, the control's id and a condition meaning "the press took effect". The condition can be !fragment[0].isPlay() after a pause, or bands.isShown() after Quality. It can also be the requested orientation being landscape or portrait after full screen, or playing(player) == null. Passing the id rather than a view lets the helper look the control up fresh each time it tries, which matters after a turn rebuilds the layout.

I considered just putting showControls before every touch. That handles hidden controls but not a press dropped mid-fade or behind the busy sign, and it gives no retry. Where I cannot write a clean success condition, I keep that simpler form with a comment. Forward and back are like this, because the position keeps moving while the step waits, so I read `at` and `ahead` after showControls and just before the touch. The same goes for the Next button, whose success is a new history row that arrives slowly. For all three I call showControls right before JobSupport.touch.

There are edge cases to watch. A retry must not fire twice on a toggle. If the first pause lands and the condition is slow to read true, a second touch would play again. So the condition has to be the direct state the tap sets, and the helper should check it before each retry. Full screen sets the requested orientation synchronously, so the assertEquals right after the touch stays valid. In the Quality case I move the bands lookup before the touch so the condition can refer to it. In the full-screen test that turns back, I pass R.id.fullScreen instead of the old `back` view, so the lookup picks up the current button.

The existing await assertions after each press stay as they are, so a failure still reports the same message. touchControl only raises the chance that the press lands. The busy-sign tests that pause after the sign clears move to touchControl with playing(player) == null as the condition.

The tests should still pin down the same behaviour: centre play/pause toggles both ways, forward and back move the position by at least 5000 ms, Quality lists three bands, full screen turns to landscape and back, and Next plays episode 2. What changes is that they should now pass steadily rather than when the timing happens to be favourable.